Several speaker tests each open the chat screen the same way. They tap 推送信息 on the listening page, then build the chat activity from the intent it started. Those two lines are copied into every test. If the way the chat screen opens ever changes, each copy must be fixed by hand. The tests should share one step for opening the chat screen.

In TaskListActivityTest, and likewise in OpenedListenFragmentTest and PushToAudioActivityTest, every test that pushes text clicks R.id.ll_push_msg on the MainActivity. It then passes nextStarted(main) to Robolectric.buildActivity for SpeakerChatActivity and calls setup().get(). The only difference between copies is whether click and nextStarted are qualified by SpeakerSteps and AccountSteps or imported statically. That is the same user action written out in each place. SpeakerSteps already holds shared steps such as tab and userWithSpeaker, so I am putting openChat(MainActivity) there. It does the click and the build and returns the chat activity. It has to declare InterruptedException, probably because nextStarted can wait. I am keeping it as a plain helper with no extra checks inside, so the tests behave exactly as before.

Each test still moves to the listening tab itself before the call, since the helper assumes that screen is already showing. In TaskListActivityTest both call sites change. After that, the Robolectric and nextStarted imports may be unused there and should be checked. No new test is needed: the existing tests that push text through the chat screen, with a dialog and a repeat option, should still pass unchanged.